On the local recordings screen, the app can crash when the user leaves it while background work is still running. This happens after a reload of the video list, after a delete finishes, or after edit mode is toggled. That work reports back to an activity that is already gone. Background completions should simply be dropped once the screen has been left, instead of crashing the app.

In VideoRecordFragment, reloadInBackground ends with Objects.requireNonNull(getActivity()).runOnUiThread, and the single-file delete calls getActivity().runOnUiThread. If the fragment has been detached by the time either runs, getActivity() returns null. The first call then throws outright and the second throws a NullPointerException. The edit-mode toggle already goes through handler.post, but inside the runnable it casts getActivity() to RecordLocalActivity without checking for null. That still crashes if the user left before the post ran.

The fragment already has a main-thread handler, so I'll post both results to it rather than to the activity. For the delete result I'll return early when isAdded() is false. That body needs a live context for the toast, getString and the reload. For the toggle I'll wrap the call in a getActivity() null check. I still need to look at what the reload runnable's body touches after a detach. Probably it only uses items and the adapter. The sibling fragments share these exact patterns, so they need the same treatment. A test should leave the screen while a reload or delete is in flight and confirm that nothing throws and no toast shows.